The customer edit test repeats setup and checks that the neighbouring customer tests already do, or are about to do, in shared form. It builds its own login-and-open-detail sequence, and it calls the follow-record helper with a "completed" argument that is going away. It joins stored fields into pipe-separated strings by hand, and it finds the tag's text on the detail page by reaching through a fixed nesting of child views. The test should use the shared setup and checks instead, so that a change to the list, the detail page or the tag layout only needs fixing in one place.

Right now the edit test's openDetail creates the customer and adds a Weixin property. It then calls CustomerDetailTest.follow with a type and a completed flag, logs in as 13800000001, and opens the customer list. After that it clicks row 0 of the list view, waits for CustomerDetailActivity, taps the guide mask and runs the device for 1000 ms. CustomerDetailTest has a private openDetail that does exactly this. Since follow is changing to always write Completed as 1 and takes only the type, the three-argument call here would no longer compile anyway.

So I'll make CustomerDetailTest.openDetail static, taking the AppTest and the mobile, and call it from here after follow(c, "01"). That removes my own copy of the click-row, await and mask sequence. I don't want a new base-class helper just for this. The detail test already owns that flow, and the edit test already leans on CustomerListTest and CustomerDetailTest statics for customer, clickRow and clickText.

For the checks, the field joins become a call to CustomerListTest.fields(c, names...). It should give the same pipe-joined string, so the expected values "赵六六|20|4|zhao6|zhaoliuliu" and "增购|赵六六|zhao6" stay unchanged. I still need to confirm that fields reads from the same object c, which the edit flow probably updates in the store, and that it joins with "|". The tag check currently casts the tag view and its first child to ViewGroup and then that child's first child to TextView. That breaks as soon as the tag widget wraps its labels differently. I'll switch it to CustomerListTest.find(view, "增购") and assert the result is non-null. That is looser about position but still proves the saved tag shows on the page. I should check that find walks the view tree by text and returns null on a miss.

The test should still pin the same facts. Editing saves name, budget, source and full-head while keeping Weixin. Saving tags from their own page leaves name and Weixin intact. The detail header shows the new name. The fields import is added at the top of the file.